The article rows don't compile. They call a text-view image getter named TextViewTarget, a static DateFormatUtils.format(date, pattern), and helpers through a StringExtensionsKt class, and none of these resolve. Those names should work and reuse the existing image-loading and date-formatting behaviour.

Today this file holds the top-level Date.formatDate extension and a final HtmlImageGetter. HtmlImageGetter hands out an empty LevelListDrawable per image and fills it when Glide delivers the bitmap. From Java, top-level functions live in a facade class named after the file. The article row code probably expects that facade to be StringExtensionsKt, so I pin the name with @file:JvmName rather than depend on the file name. The rows also want TextViewTarget and DateFormatUtils, which don't exist yet.

I don't want second implementations, so I add thin names over the existing ones. A typealias would be invisible to Java callers, so I open HtmlImageGetter and subclass it as TextViewTarget with no new behaviour. DateFormatUtils is an object whose format delegates to formatDate. I mark it @JvmStatic so Java can call it without INSTANCE. The rows also load a url with corner radius, so ImageLoader needs a matching overload. Other callers of the old facade name may still need a look. A test should check that DateFormatUtils.format matches formatDate for the same pattern. It should also check that TextViewTarget returns the same LevelListDrawable placeholder as HtmlImageGetter.